Replying to a moment passes the reply type through a mutable reference holder built from `kotlin.jvm.internal.Ref`, which is a compiler-internal class not meant for application code. Replies should carry a plain integer type instead, so the reply path depends only on supported APIs and reads simply.

Right now the adapter's comment button wraps `flag` in a fresh `Ref.IntRef` and hands it to `MyHomepagActivity.replyClick`. The doc comment there says the type is read from `type.element` only when send is tapped, so later changes by the caller would be seen. But each click builds a new `IntRef` that nothing else holds, so no caller can ever change it. The late read gains nothing, and we lean on an internal Kotlin class for no benefit.

I'll make `replyClick` take `type: Int`, pass `type` straight into the send request, drop the now-false doc comment, and remove the `Ref` import in both files. The adapter then passes `flag` directly. The value is captured when the click fires, just as before, so behaviour stays the same. Other callers of `replyClick` probably exist and still need a look so they pass an Int. A test should confirm the reply request is sent with the same type value the comment button was bound with.